The game-over screen still uses the old method names: draw, onKey, returnToTitle and setScreen. The rest of the screen code now uses paint, handleKey, unloadLevel and setLayer. Bring this screen in line so it compiles against the renamed API and keeps working as before: it draws the message and prompt, and the right soft key returns to the main menu.

GameOverScreen extends Menu and overrides draw(Graphics) and onKey(int). On key code -7 it calls Globals.game.scene.returnToTitle(), then Globals.world.setScreen(new MenuScreen()), and every other key is ignored. Other screens such as MainMenuScreen now implement paint and handleKey, and the new music prompt switches views through Globals.world.setLayer. If these overrides are not renamed, they probably stop overriding the base methods and become dead code, or fail to compile against the renamed scene and world calls. I am doing a straight rename rather than adding adapter methods, which would leave two vocabularies side by side.

Nothing changes in behaviour. The drawing calls stay the same, the switch still handles only -7, and the order is still to unload the level first and then push a fresh MenuScreen. I still need to confirm that Menu declares paint and handleKey, and that unloadLevel does what returnToTitle did. A test should check that -7 unloads the scene and puts a MenuScreen in place, and that other keys do nothing.